The full-screen player crashes on playback state changes in two situations: when the fragment is not attached to its activity, and when a state arrives with neither extras nor an error message. In both, it tries to parse a missing or unrelated error message. The station and episode ids should come from the extras whenever they are present, whatever the attachment state. When neither source is available, the ids should simply stay as they are.

In `onPlaybackStateChanged` the branch that reads the ids from the extras is gated on `extras != null && isAdded()`. The moment the fragment is detached, we fall into the "restore from error message" branch, even though the extras are right there. That branch calls `getErrorMessage().toString()` unguarded. A normal state without extras carries no error message, so this throws a NullPointerException. It also throws when a detached fragment receives an ordinary state. Reading two longs out of a Bundle and storing them in fields needs no attached context, so the `isAdded()` check does nothing useful. I'm dropping it rather than adding an early return, because returning early would leave stale ids in a detached fragment that the extras could have updated. I'm also making the fallback `else if (getErrorMessage() != null)`, so a state with neither source keeps `mPlayerStationId` and `mPlayerPodcastEpisode` unchanged.

A malformed error message, meaning one with no underscore or a non-numeric part, still throws. I'm leaving that as it is and updating the comments and Javadoc to describe the new conditions. Tests should check three things. First, a detached fragment with extras takes its ids from them. Second, a state with neither extras nor an error message neither throws nor changes the ids. Third, "42_-1" with no extras still gives station 42 and episode -1.